The code that handles service invocation results checks the result state against bare integers (10, 20, 30, 40, 50, 60) in a switch and in a chain of if-statements, and the SCA launcher does the same for one-way calls. Nothing at those checks says which outcome each number means: output, fault, exception, one-way, or service terminated or expired. That makes the code hard to read and easy to get wrong. I want these checks to refer to the result states by meaningful names, with exactly the same runtime behaviour as today.

Right now `OTaskServiceLauncherCommon` dispatches on `result.state()` in two places. One is a switch with case labels 10, 20, 30, 50/60 and 40, plus a default branch for unknown codes. The other is a sequence of if-blocks that return early: first 40, then 10, 20, 30, and finally 50 or 60. `OTaskSCAServiceLauncher` also tests `result.state() == 30` in two one-way paths so that it can bubble up a runtime exception. Every one of these literals encodes a meaning that the reader has to infer from the handler name next to it. The cost of that is small but real: mistyping one number would silently send a result to the wrong handler.

The result type `InvocationResultB` is the natural owner of these state codes. So I'll reference them there as OUTPUT, FAULT, XCP, ONEWAY, SERVICE_TERMINATED_FAULT and SERVICE_EXPIRED_FAULT. I still need to confirm that these exist, or add them, as `static final int` compile-time constants. The switch labels will not compile otherwise, and their values must be exactly 10, 20, 30, 40, 50 and 60 so that nothing shifts. I'm choosing named int constants over an enum. Converting to an enum would change the type that `state()` returns and would ripple through every producer and consumer of invocation results. That is a much bigger change than a readability fix needs.

The control flow stays exactly as it is. In the switch, the XCP case is still followed directly by the terminated/expired labels with no break. The existing comment says `handleServiceResultXCP` always throws, so that path does not reach the next handler. I'm only renaming the labels, so this structure is carried over unchanged. The default branch for unknown codes is untouched. In the if-chain the order also stays the same: one-way exits first, then output, fault, XCP and the terminated/expired pair, and each branch still returns. A few comments still refer to "state 30" and "the 50/60 case". They remain accurate because the values do not change, though they could be reworded later.

Beyond this file, the two one-way checks in `OTaskSCAServiceLauncher` need the same replacement so the codebase is consistent. Other places probably compare `state()` against literals too, such as other launchers or code that builds results. I should search the project for comparisons against these numbers and switch them to the names as well.

A test should fix each constant's value to the literal it replaces, so nobody can renumber them without being noticed. It should also drive both result-handling methods with a result in each state and check what happens. Output and fault should reach their handlers. One-way should exit without calling the reply handler. XCP should end in the thrown exception in the switch, and in the if-chain the task should be failed with the received exception returned as the cause. Terminated and expired should fail the task. An unknown code should still be marked failed like a null result. For the SCA launcher, a one-way call whose result is in the XCP state should still bubble up its exception.